The notes list adapter misbehaves in three ways. A recycled row can keep showing the previous note's category name when its new note has no category. Opening a list that is already scrolled down can crash, because a row is bound before the rows above it. After a single note is removed, the rows below it keep stale positions, so taps and selections can hit the wrong note. All three should behave correctly.

In the bind method, viewHolder.catname is only written inside the branch for itemSelected.catid != 0. A recycled holder whose new note has catid 0 keeps the old label. The fix I want is to clear the label to an empty string before that branch, so a note without a category always shows nothing. I prefer this to adding an else branch because the label then starts from a known state whatever the branch does later.

The per-position lists itemsChecked and itemsId only grow through add(i, …). That call needs i to be no larger than the current size, and the existing comment even says positions must first be bound in ascending order. When the list opens scrolled down, a higher position is bound first, i is larger than the size, and the call throws. I'll pad both lists up to i: itemsChecked with false, and itemsId with 0 as a placeholder. After padding I always call set for the id, because the note at a position can change. Existing checked states stay as they are, as before. A test should bind a position well past the current size first, then the lower ones, and check that nothing throws, the ids are right, and earlier checked flags survive rebinding.

In the single-item removal path, only notifyItemRemoved is called. The rows below shift up but are not rebound, so the positions their listeners probably captured are stale. I'll follow it with notifyItemRangeChanged(position, itemCount), as removeNotes does. A test should remove a middle note and then tap the row that moved into its place.